Our hand-maintained data binding classes don't agree on where they get their binding variable and field IDs. This one uses generated.BindingIds. Others use variables.BindingIds, ids.BindingIds or app.dates.BindingIds. When these ID sets drift apart from the IDs the rest of the app uses, setVariable and property-change notifications stop lining up, and a view quietly fails to update.

All of these bindings should take their IDs from the app's single binding ID class, me.fup.joyapp.BR. That keeps setting and observing option, checkedListener and checked consistent with every other binding.

RadioOptionBindingImpl handles three jobs through ID constants. setVariable routes option and checkedListener. onItemChanged sets dirty bits: bit 1 for _all and bit 4 for checked, so only the check state rebinds. The two setters notify with the same IDs. Right now every lookup goes through generated.BindingIds, while sibling bindings import their BindingIds from generated or from several other packages. The integer a caller passes to setVariable, or that a ChoiceItem fires on a property change, only matches if both sides agree on the source. Several parallel ID classes make that fragile.

The fix is to point everything at me.fup.joyapp.BR, the one class the other bindings are also moving to. I'd rather not keep generated.BindingIds as a shim that forwards to BR, because a shim keeps two names alive for the same thing. I'm changing only the import and the qualifiers. The dirty-flag values (1L, 2L, 4L) and the branch structure stay exactly as they are. What I still need to check is that BR actually defines _all, option, checked and checkedListener. For the others I need submitEnabled, user, hasMessage and the rest. Any missing name breaks compilation.

Other bindings get the same swap: EditTextBinding, SubmitDeleteAccountBindingImpl, BottomSheetContactActionsBindingImpl, MessageBinding and others. Once nothing imports the old BindingIds classes, they can probably go. A test should call setVariable(BR.option, item) and expect true. An unknown ID should return false. Firing a BR.checked change on the item should rebind only the checked state.